The backup code registers callbacks on storage tasks using the project's own listener types, a generic Consumer for success and FailureListener for failure. This does not match the callback interfaces that Google Play services tasks expect. Backup download, metadata lookup and upload all attach listeners this way. They should use the standard Play services success and failure listener interfaces, so the code lines up with the Firebase task API and works with the library's task objects.

Today BackupManager attaches callbacks in two places. When restoring, it adds a failure listener to the TransferTask from ref.download(tempFile), which deletes the temp file, and a success listener that swaps the downloaded copy in for the live "MainApp_db" database file. When checking the backup date, it calls ref.getMetadata() and passes getUpdatedTime() to callback1.onResult, with failures reported through onResult as the exception message. The success callbacks are anonymous Consumer<T> objects with an accept method, and the failure callbacks implement FailureListener. UploadSuccessListener and UploadFailureListener follow the same pattern. I want all of them to implement com.google.android.gms.tasks.OnSuccessListener and OnFailureListener, because that is the callback shape the Play services Task API uses.

This is a type and method rename only. accept becomes onSuccess, the failure signature stays onFailure(Exception), and each callback body stays the same. I considered keeping the in-house interfaces and adapting them, but that would hide the real task API behind a layer that adds nothing. Other files change along with this one. TransferTask, the metadata task and the upload path probably need their addOn… methods to accept the Play services types, and Consumer and FailureListener may have no users left afterwards. Both points still need checking. A test should check that a successful download still replaces the database file, that a failed download deletes the temp file, and that the metadata callback still gets either the updated time or the error message.